Screens that show skinned text call into the skin library through a class named `g`, using single-letter methods: `g.c(...)` returns a skinned string and `g.a(view, ...)` sets a skinned string on a text view. Some screens reach it as `solid.ren.skinlibrary.apply.g` and others as `solid.ren.skinlibrary.b.g`. These calls are hard to read, review and search for, and it is unclear which call does what. Callers should instead use one descriptively named entry point for fetching a skinned string and for applying it to a text view. What users see on screen must not change.

Today this class material activity builds its top menu labels with `g.c(...)` for the book, lesson and, when `hasExaminationPaper()` is true, exam paper titles. It also creates its header text buttons with `g.c(...)`: add and publish for teachers, collect for everyone else. The two toggle helpers, `updateCollectButton` and `updatePublishButton`, call `g.a(button, resId)` to switch between the cancel string and the collect or publish string. Going by how it is used, `g.c` returns a skinned string and `g.a` writes a skinned string into a TextView. The name `g` itself is unclear, and so are its one-letter methods.

The problem is readability and consistency, not behaviour. Other screens reach the same helpers by a different path, `solid.ren.skinlibrary.b.g`, written fully qualified inline, as in the music course screen. A reader cannot tell which of the two package paths is canonical or what `a` and `c` do without opening the library. I want one facade in the apply package, `SkinFacade`, with `getSkinString(int)` and `setTextViewText(TextView, int)`. Every call site then reads plainly and uses a single import.

I could just rename `g`'s methods in place. But giving callers a clearly named facade keeps the migration mechanical and lets every call site switch to the same entry point. Whatever path ends up behind the facade, call sites no longer depend on the letter names. I also keep the argument order `(view, resId)` so each replacement is one-for-one.

The edge cases come down to keeping behaviour identical. The menu label arrays must keep their order and length. The comment at the top of that block ties tab positions 0, 1 and 2 to bookContent, secondContent and examContent, so the `hasExaminationPaper()` branch has to produce the same strings in the same slots. The null checks on `collectButton` and `publishButton` stay in place, and the `isShareBooksEnabled()` guard on the add button and the `canCollectBooks()` visibility on the collect button stay untouched. The facade methods must keep whatever skin lookup `g` does now. In particular, `setTextViewText` should probably keep any skin-change re-application `g.a` registers, not just call `setText`. I need to check that in the library before switching.

The same replacement has to happen in every file that uses either `g`. That includes the class content fragment, the music course activity with its fully qualified `b.g` calls, the user management activity and the rest the search turns up. I will grep for both package paths so none are missed. A test should confirm that `getSkinString` returns the same text as the old call for a given resource under the default and an alternate skin. It should also check that `setTextViewText` sets the text and that the text updates on a skin switch. For this screen, the collect and publish toggles should show the cancel string when selected and the original label otherwise.